In the rate detail screen and the PK screen, the loops that copy victory and award ranking entries into adapter lists name each item `modelProfileMin`. The items are not profiles, so the code reads misleadingly. The loop variables should be renamed to match what they hold, with behaviour unchanged.

In RateDeatilActivity, each non-empty `verLists` of `ModelVictoryRankingList` and each non-null `pointlist` of `ModelAwardRankingList` is copied item by item into an `ArrayList<Object>`. The result goes to `adapter_win` or `adapter_top_user` through `setList(myList, true)`. Both loops name their element `modelProfileMin`. That looks like a name carried over from a profile list, and it hides what the loops handle. PkNewActivity has the same two loops feeding `mAdapter_win` and `mAdapter_point`, so it should change together with this file to keep the naming consistent.

I'm choosing `victoryRanking` and `awardRanking` so each name follows its element type. I could replace the loops with `addAll`, but that would change the code's shape for a change that only needs names, so I'll leave the structure alone. The null and size guards and the adapter calls stay exactly as they are. Since this is a local rename, nothing outside the loops refers to these variables. There is no behaviour to test beyond checking that it compiles and that the adapters still get the same lists.